The category adapter animates its items through the old NineOldAndroids backport, using unclear short names like `j.a`, `c.a` and `c.b`. That library exists only for pre-Honeycomb devices and is hard to read. When an item becomes selected, its name should grow and brighten and its icon should appear. When it is deselected, the name should shrink and fade and the icon should hide. I want that same selection animation built on the platform's own property animation framework, with the same values and duration, so the code reads clearly and no longer depends on the legacy backport.

Right now the bind logic in `CategoryAdapter` splits on `position == selectedIndex`. For the selected item it makes the icon visible. It then builds six animators through `j.a(target, property, float[])`: scaleX and scaleY from 0.8 to 1.0 and alpha from 0.4 to 1.0 on `nameView`, and scaleX, scaleY and alpha from 0 to 1 on `icon`. It chains them all into a `com.nineoldandroids.a.c` set with repeated `.a(...)` calls, calls `b(400L)` and then `a()`. Reading this against the NineOldAndroids API, `j` is ObjectAnimator, `c` is AnimatorSet, `b` sets the duration and the final `a()` starts the set. For unselected items the icon goes GONE and only the three name animators run, reversed: 1.0 to 0.8 for scale and 1.0 to 0.4 for alpha, again over 400 ms.

The problem is the dependency itself. The short member names hide what the code does, and the backport adds nothing on any API level the app probably targets today. The framework `android.animation` package has the same concepts, so this is a mechanical translation rather than a redesign.

I'll swap the import for `android.animation.ObjectAnimator` and replace each `j.a(...)` with `ObjectAnimator.ofFloat(...)` using the same targets, property names and float arrays. The set becomes `android.animation.AnimatorSet`. The chain of `.a(...)` calls I take to mean "play together", so I'll express it as `play(first).with(...)` for the rest. That keeps every animator starting at the same moment, anchored on the name's alpha animator as before. `setDuration(400L)` replaces `b(400L)` and applies to every child, and `start()` replaces the trailing `a()`. I considered `ViewPropertyAnimator` through `view.animate()`, which is shorter. It animates only from the current value, though, and here every animation forces an explicit start value such as 0.8 or 0.4. Keeping ObjectAnimator with explicit from/to values preserves that behaviour exactly.

On edge cases: the selected branch sets the icon VISIBLE before animating alpha up from 0, and the unselected branch sets it GONE at once with no fade-out. I'm keeping both as they are, since this change only swaps the animation API. Rebinding can start a new set while an earlier one on the same view is still running. That was true with the backport too, and I'm not changing it here. The framework animators write scaleX, scaleY and alpha directly through View setters, while NineOldAndroids on newer platforms delegated to the same properties. The visible result should be identical.

Other code probably uses the `com.nineoldandroids` classes too. Before removing the library from the build I need to search the project for remaining references, and the adapters and views that use them will need the same conversion. If nothing else uses the library, its Gradle dependency can go as well.

For verification, an instrumented or Robolectric test can bind one holder at `selectedIndex` and one elsewhere, then advance the animations to completion. The selected holder should have icon visibility VISIBLE, and `nameView` and `icon` should end at scale 1.0 and alpha 1.0. The unselected holder should have icon GONE and `nameView` at scale 0.8 and alpha 0.4. It is also worth checking that the total duration stays 400 ms.